The board always marks the cells the current player may take, with no way to turn the marks off. Those marks should be able to be hidden and shown again, for example while the computer player takes its turn. The host view also needs to ask for a board redraw and check whether one is already pending.

GameView hands all drawing to its renderer, a BoardView. BoardView puts a "mark_available" animation on every cell that availableCells flags, with no condition beyond that. Its invalidateView and its pending flag are private, so GameView can neither request a redraw nor see whether one is queued. I am adding a highlighted flag to BoardView, true by default, and putting it into the mark condition. When the flag is false, the existing else branch drops the marks. The setter then requests an immediate redraw. I am also relaxing invalidateView and pending to package access.

On GameView I am adding thin wrappers: setHighlighted, invalidateView(delayed) and needsInvalidate. Each of them checks for a null renderer. needsInvalidate returns true only when a renderer exists and no redraw is pending. The callers, probably the code that runs the computer player's turns, still need a look. A test should show that the marks disappear after setHighlighted(false) and come back after setHighlighted(true). It should also show that none of the calls fail before a renderer exists.